In the SPED ECF screens, the N620 register (Cálculo do IRPJ Mensal por Estimativa) is an empty panel. It only keeps a reference to the parent SpedEcfFrame. Users need to see and fill in the codes of its dynamic table and their values so the monthly IRPJ estimate calculation can be entered and persisted.

SecfRegistroN620Frame today extends BasePanel and only stores a SpedEcfFrame through setSpedEcfFrame. It has no field besides spedEcfFrame, no entity and no DAO, so the register cannot be edited. Several sibling registers (N660, P130, P200, P230, P300, P400, P500, Y680) are stubs of the same shape. Rather than build a bespoke form for N620, I will make it extend a shared SecfRegistroTabelaDinamicaFrame base for dynamic-table registers, as those siblings are also being changed to do. The base takes the register code and a description in its constructor. N620 then supplies novoRegistro(), which returns a new SecfCalculoMensalIprjEstimativaLucroReal, and getDAO(), a CoreBaseDAO over that class.

Dropping setSpedEcfFrame means anything that calls it on this frame, probably in SpedEcfFrame, needs a look. Either the base class provides it or the call has to go. A test should check that the frame reports code "N620" and creates and persists SecfCalculoMensalIprjEstimativaLucroReal instances.